The D-pad handler that moves focus on Up and Right does not work with the real Compose key and focus types. It expects a custom event holder and calls focus through an unclear static helper, so it cannot be attached to a composable's key-event callback the way its sibling handlers now are. It should accept Compose key events, react only to key-down presses, and move focus through real FocusRequester objects.

Right now invoke casts its argument to KeyEventHolder and reads an event field from it. It asks KeyEventUtils.getAction whether the action code is 2, and calls FocusRequester.requestFocus statically on onUp, onDown, onRight or onRightReversed. For Up (19) it picks onUp or onDown based on invertVertical. For Right (22) it picks onRightReversed or onRight based on invertHorizontal. Otherwise it returns false. The sibling handlers, KeyEventHandler3 and DpadKeyHandler, are moving to androidx.compose.ui.input.key.KeyEvent. I want this one to match so the screen can pass it to onPreviewKeyEvent.

I unwrap the Android event with getNativeKeyEvent and compare getAction against KeyEvent.ACTION_DOWN by name, not the bare 2 that the old helper used. The nearby comment still says action code 2, so it probably needs a second look. Kotlin's FocusRequester.requestFocus() is awkward to call from Java, so I go through the small shared FocusRequests.requestFocus helper that the other handlers use. I import FocusRequester, and I still need to check that the four target fields are typed as FocusRequester. The branching and the returned value stay the same. A test should send key-down Up and Right with each invert flag and confirm the right requester gets focus and true comes back. Key-up events and other key codes should return false and move no focus.